On the trade login screen, the account-field toggle and the login-password toggle each record their checked state in the other one's flag on PersistentInfo. Each toggle should set its own flag, so code that reads those flags sees the right control's state.

Today TradePasswordToggleListener sets PersistentInfo.isImsi in onCheckedChanged. When checked, it masks the account input with text class plus password variation. When unchecked, it switches the account input to visible-password only. LoginPasswordToggleListener does the mirror job on the password input, but it writes isLoginType. Its own class comment says it records its state in isLoginType. So the two listeners have their flags crossed. Whatever reads isImsi or isLoginType probably gets the state of the wrong checkbox. I still need to check those readers to confirm which mapping they expect.

I will fix this where the flags are written. The trade toggle will set isLoginType and the login toggle will set isImsi, and I will update both class comments to match. I am not renaming the PersistentInfo fields, because that would touch every reader for no behavioural gain. The input-type handling and cursor placement stay the same. A test should check both directions. Checking or unchecking the account toggle should change only isLoginType, and the password toggle should change only isImsi, with the other flag left as it was.